The news screen never shows real coverage. For each news source of the selected day it treats the source's reference as if it were the downloaded packet, so the saved packet is never read. The date check then almost always fails, and both the article list and the highlights come up empty. We want each source's saved packet loaded off the main thread. A source that cannot be loaded should be skipped quietly while the other sources still contribute. The screen should also build cleanly against the current data accessors and the bottom-sheet API it uses.

In the `LaunchedEffect` keyed on day, language and packet resource, `NewsScreen` reads the day's catalog. It takes the `newsSources` array, or falls back to the single `news` entry. For each endpoint it takes the entry for the current language and skips it if that is null. It then wraps that value in `withContext(Dispatchers.IO) { it }`. That block does no work: it returns the endpoint's resource descriptor unchanged. The next step reads `date` and `fixtures` from this descriptor as if it were a news packet. A descriptor probably has no `date`, so it yields the empty string. The empty string is dropped unless `sourceDays` happens to list it. As a result `merged` stays empty, and so do `articles` and `highlights`.

The fix is to load the packet inside that IO block. A loader for saved news packets already exists. It wraps a resource `J`, runs as a suspend function of a `CoroutineScope`, and returns `J?`. Its documentation says any failure from `SavedStore.load` becomes null instead of being thrown. That matches the existing `?: return@forEach`: a missing or broken packet skips that source only. Inside `withContext` the receiver is already a `CoroutineScope`, so I can call `NewsSavedLoader(it)(this)` directly. The class is currently private to its own file, so I have to widen it to internal. I prefer reusing it over calling `SavedStore.load` inline here. That keeps the swallow-failures-to-null rule in one place and keeps the screen free of storage details.

While touching this file I also want it to compile against the property-style accessors on `J`: `str`, `obj`, `array`, `isNull` and `truthy`, in place of the getter calls. I still need to confirm those names on `J` itself, and check whether other screens need the same treatment. The behavior of each call site should stay the same. Null strings still fall back through `orEmpty()` or the `?:` chains. Arrays and objects are still iterated as before. The conversion has to be mechanical, with no semantics changed along the way.

The sheet that opens an article is a `ModalBottomSheet`, which is experimental in Material 3. So I add an opt-in for `ExperimentalMaterial3Api` on `NewsScreen` rather than on the whole file. It is probably used only there, but I'll check whether `Article` or another composable needs it too.

Edge cases to keep intact: the null-language skip happens before loading, so no load is attempted for a missing language. When the loader returns null, that source contributes nothing, and later sources are still merged. The date filter still uses `str.orEmpty()`, so an undated packet counts only if `sourceDays` lists the empty string. `putIfAbsent` still means the earliest source in catalog order wins for a fixture id. Loading happens one source at a time in catalog order, which preserves that precedence. Loading them in parallel would risk breaking it, so I won't.

A test should pin down several things. First, that a source whose saved packet carries the selected day's date actually produces fixtures in the merged map, and so articles for matching entries. Second, that a source whose load fails is skipped without stopping later sources. Third, that a packet dated outside the selected day and `sourceDays` is excluded. Finally, that when two sources carry the same fixture id, the first source's value is kept.